The thumbnail loader tells the blog post fragment that an image slot was filled through a static helper called nextImageIndex. That name reads as if it returns or advances to an index, but the loader uses it only to record that one more image has been attached. The call should say what it does, so that people reading the slot-filling logic are not misled.

In ThumbnailLoader's run logic, the loader picks the first free slot by checking whether imageOne or imageTwo still has a null tag, and otherwise uses imageThree. It shows either a video thumbnail, when the path contains "mp4", or an image from a file URI. It sets the content description when enough descriptions exist. Each branch then calls BlogPostFragment.nextImageIndex(target) and ignores any result. From here the call reads as "bump the image count", so I'm renaming the helper on BlogPostFragment to incrementImageCount and updating all three branches here to match.

The behaviour should stay exactly as it is. Only the name changes, and the branch conditions and the imagePaths.add(path) afterwards are untouched. BlogPostFragment has to change with it, and I still need to search the project for any other callers of the old name, because a missed one will break the build. The existing slot-filling tests only need to confirm that three loads still fill imageOne through imageThree in order and bump the count once per load.